Several names in the digital clock preferences class are misleading. The clock-size maximum getter carries a stray trailing "w". The neon speed setter is called "env". The clock colour key field is named backcolor, and the date pattern array is just "strings". Callers have to check the implementation to know which key each one touches. I want these names to say what they hold, with no change in behaviour or stored keys.

Today the settings screen reads the seek bar maximum through getclockSizeMaxw and saves neon speed through setenvSpeed. Both are clear only because of doc comments saying they pair with setclockSizeMax and getneonSpeed. The field backcolor also needs a comment to say it holds "clockcolor", and the date patterns live in an array called strings. I'm renaming them to getclockSizeMax, setneonSpeed, clockColor and dateFormats. Once the names match their counterparts, those explanatory comments can go.

The string values of the keys themselves stay exactly as they are, so saved preferences keep loading. Renaming the keys would silently reset users' choices. The order of the date pattern array must not change either, because saved indices point into it. Every caller has to follow: this settings activity, the wallpaper engine, the date format activity and its comments, and the Robolectric test that compares the adapter count against the array length. The tests mainly need to keep compiling and still show the list matching the array.